The global dark-theme flag has a terse, vague name. Readers of the dialog and popup code cannot tell at a glance that it means the app's dark mode setting. It should carry a clearer name that says so, everywhere it is read, with the same light and dark colours as before.

In the tab-group popup handler, `MainApp.isDark` controls two things. It picks the title and info-line styling passed to `b_2.y`: -328966 with drawable 2131232051 for dark, and black with 2131232050 and -14784824 for light. It is also passed to `WebTabBarAdapter.getGroupColor` for the round icon. The same bare flag is read in many other places: DialogDownFile, DialogFileDelete, DialogWebView, DialogViewRead and other anonymous handlers. There it chooses text colours, backgrounds and the themed `ContextThemeWrapper` for PopupMenu. I want the name to say what it is, so I am renaming it to `MainApp.isDarkMode`.

I am doing a straight rename rather than adding a second field or an accessor next to the old one. Two fields could drift apart, and a getter would touch every call site anyway. Because the field is static, every reader has to switch to the new name together. The declaration and the code that sets it probably live in MainApp and still need a look. The behaviour must not change: every colour and drawable stays the same in both branches. So the check is that the project compiles with no remaining `isDark` references, and that dialogs look identical in light and dark themes.